When the coupon-choosing dialog (and several list screens like it) sets up its views a second time, the list comes up empty. The adapter survives, but the new RecyclerView never receives it or a layout manager. Each setup should show the existing coupon list again.

In ChooseCouponDialogFragment, mOrderCouponAdapter is created once, inside a guard, with the usable coupons. The LinearLayoutManager and setAdapter calls on mDialogChooseCouponRv sit inside that same block. If the dialog's view is inflated again while the fragment keeps its fields, the guard skips the block. The fresh mDialogChooseCouponRv is then left with no layout manager and no adapter, so nothing renders. The cause is that two things were tied together: creating the adapter once, and attaching it to the current view. Only the creation should happen once.

My fix keeps the guard around construction, setCanUse and setCouponBean. The layout manager and adapter are then attached to mDialogChooseCouponRv on every pass, so the current view always gets the surviving adapter. Dropping the guard entirely is the other option, but that would rebuild the adapter and lose its state, which is probably why the guard exists. The same pattern shows up in many fragments, so each one gets the same move. Moving setEmptyView also needs care, because it depends on the current RecyclerView. A test should run the setup twice and check that the RecyclerView has an adapter, the same instance, both times.